When a minor's startup or heartbeat comes back with code 1030 (out of play time or outside the allowed window), the game gets the callback, but the player never sees the health reminder. The player should see it with the server's title and description, a quit button, and a switch-account option that yields 1001.

Today, in TapComplianceInternal, the 1030, 1050, 1100, 1200, 9001 and 9002 branch sets canPlay to false. For every code except 1030 it also records a startup failure with ComplianceTracker, and then the message goes to the game on the main thread. For 1030 nothing visible happens. One way to reach the reminder was to open a dialog by hand, as the old test did with showUnderReviewDialog. I will keep the tracking exactly as it is for the other codes and, for 1030 only, call the existing reminder dialog on the activity held in lastActivity. It takes the title and description from the extra map, using an empty string when either is missing. The function button reads the quit-game resource string, which needs the compliance R import, and the switch-account result code is 1001. If the activity reference is gone, no dialog is shown, but the callback is still dispatched.

The minor test should check the dialog's title, its limit tips and the text "退出游戏" on the button. It should also check that the codes are exactly 500 then 1030, that timing stops, and that tapping switch account produces 1001.